The player error report keeps its exception in a public field called `playerInfo`. The name suggests general player state, not an error, which misleads anyone filling in the request. Since callers set the field by name, it should be named after what it holds: the player error. It still must be set before the request runs.

Today `PlayerErrorReport` exposes a public `PlayerException playerInfo`, and the class comment says it must be set before the request runs. `buildPayload` reads the player name, the label of the playback state, the current position, the URI (only when no explicit `mediaUri` is given) and the message from it. The field holds an exception, though, and "info" hides that. I could keep the old field as an alias, but two public fields for one value would let callers set the wrong one. A single clear name is better: `playerError`.

This is purely a rename. The payload keys and the `mediaUri` fallback stay as they are, and so does the note that `playbackState` must be non-null. The class comment needs updating too. Because the field is public, every caller that assigns `playerInfo` has to switch to the new name, so I'll search the project for those assignments. A test should set `playerError` and confirm that pn, ps, cp, mu and m are filled from it, with mu taken from `mediaUri` when that is set.